Screens pass their arguments through intents under keys taken from several separate key types: ExtraKey, BundleKey and IntentKey. Some screen definitions already build their argument maps from the unified argument-key type but still declare ExtraKey-typed maps. Every screen should name its intent keys through one type, so passing arguments is consistent.

In the vehicle-selection screen for parking consumables, handleVehicleSelected reads the ParkingConsumableUsageRequestModel from the intent under ExtraKey.PARKING_CONSUMABLE_SETUP_MODEL.key. It then casts the value with a non-null cast, sets the selected vehicle from the adapter, and tracks the analytics event. Other screens use BundleKey or IntentKey for the same job. Some destination classes fill their maps with ScreenArgumentKey entries while declaring the map as keyed by ExtraKey. That split is the thing to remove. I am standardising on ScreenArgumentKey instead of keeping ExtraKey as an alias, because the destinations already use ScreenArgumentKey.

Here the only changes are the import and the key in the getSerializableExtra call. The cast, the possible null vehicle and the event tracking stay as they are. The risk is a mismatch: the code that builds the intent for this screen has to write under the same key string. I still need to check that PARKING_CONSUMABLE_SETUP_MODEL exists on ScreenArgumentKey with the key string the sender uses. A test should launch this screen with the model under the new key and check that the selected vehicle gets set on that model.